The header comments of the test classes tag their scope with tracking references such as "Issue 6:", "for issue 3" or "jobs.md S3:". Readers of the tests don't have that tracking context, so the references mean nothing to them. Each comment should state what the tests cover in plain words, with no tracker labels.

The class comment on SettingsAndMachinesTest opens with "Issue 6:" before listing what it covers. That list is the setting GUIs, mob fusion into a Chickow, the thirst HUD's decision, the structure stick, the auto crafting table, the FE generator and the solar panel. The prefix adds nothing a reader can act on. The same pattern shows up in WorldTest ("Issue 8:"), KyroShieldAndGyroPowerTest ("Issue 4:") and MobsTest ("Issue 7:", "for issue 3", and an inline "jobs.md S3:"). I want all of them cleaned up together so the header style stays consistent.

I'll drop only the label and keep the scope wording, capitalising the first word of each header. The line about how `give` places stacks stays untouched, because it explains real test behaviour. I won't try to expand the references into something more descriptive, since the scope list already says what matters. This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests should compile and pass exactly as before.